When a server returns code "8" (service revoked), the admission-guide screens for scientific degrees, colleges and specializations mark the advising-plan service as revoked, even though the admission guide has no service code of its own. The advising plan then looks revoked when it is not. These screens should just close and show the server's message.

In ScientificDegreesActivity, performFailedOperation logs out on block codes. On "8" it writes Constants.MENU_ADVISING_PLAN_CODE under REVOKED_SERVICE with commit() and then calls finish(). The toast is shown in every case. The admission guide has no service code, so that write probably came from copying the advising-plan screen. It marks an unrelated service revoked. There is no right code to substitute, and inventing one would mean a new menu entry. So I'm dropping the write and keeping finish() and the toast. Once nothing is written here, the editor field may be unused in this class, and that is worth checking.

CollegesActivity and SpecializationsActivity have the same copied branch and need the same edit. UpdatePushTokenTask misuses REVOKED_SERVICE too: on "8" it stores the financial-fees code there, and on any code other than a block code or "11" it stores the push token under that key. The push token should go under push_token, and the "8" branch should go. Anything that reads the push token from REVOKED_SERVICE probably needs to be found and updated. A test should check that code "8" on these screens finishes the activity, shows the message, and leaves REVOKED_SERVICE unchanged.